The shared list of open activities picks up duplicates, because the same activity is added again on every resume. Activities that have been destroyed are never taken out of it, so the exit path ends up finishing stale entries. The HTTP helpers leave a new client's connections open after every request. They can also fail outright when an exception carries no message: a request to an unsupported scheme should return "error" but throws instead. When a bitmap cannot be compressed, saving it to a file should report a "fail:" result and must not leave the stream open.

Right now `onResume` adds `this` to `Var.appContent` every time, and the comment there admits that an activity can appear more than once. `onDestroy` only calls super, so a destroyed activity stays in the list. `exits()` finishes each entry, which means it walks over duplicates and dead activities. I want each activity registered once, from its first resume until it is destroyed. I'll keep the add in `onResume` but skip it when `contains(this)` is already true, and remove the activity in `onDestroy`. A Set would be tidier, but `Var.appContent` is used as a list elsewhere and the test compares it to a singleton list, so changing its type would spread the change. `contains` on an Activity compares identity, which is what I want.

In both `postUrl` overloads, each call to `getHeepClient()` builds a fresh client, and its connection manager is never shut down. The comment says a new client per request with the 3000 ms and 5000 ms timeouts is intended, so I'm keeping the per-request design rather than sharing a static client. Instead, I'll create the client before the `try` so that a `finally` can reach it and call `getConnectionManager().shutdown()`. The comment will also say that the client is shut down when the request is done. The later method that uses `httpclient` with an empty catch gets the same `finally`. Its client is probably declared before the `try` already, but that still needs a look.

The catch blocks log `e.getMessage().toString()`. When an exception has no message, that throws a NullPointerException from inside the catch. Because nothing catches the NPE thrown from inside the catch block, it escapes and the caller never gets "error" (or the empty string, in the single-argument overload). Using `String.valueOf(e.getMessage())` logs "null" instead, and the normal fallback then runs.

In `storeImageToFile`, when `compress` returns false, nothing closes `fout`, and the method probably falls through to whatever result it builds for success. I'll close the stream in that branch and return "fail:" plus the file name, and update the javadoc to describe this second form of failure. `close()` there can throw. I still need to check that the existing catches after the `FileNotFoundException` one cover an IOException, so that this doesn't turn into an uncaught error.

There are some edge cases. Shutting down in `finally` happens after `EntityUtils.toString` has already read the body, so the response is fully consumed before the connections close. If `getHeepClient()` itself throws, that now happens outside the `try`. That is acceptable, because the method already declares `throws Exception`. The dedupe also covers pause and resume cycles without a destroy in between, which is the common case.

For tests, the registration test should drive a real controller through create, start and resume, then pause and resume again. At that point it should assert that `Var.appContent` equals a singleton of that activity. After pause, stop and destroy, it should assert that the list is empty, so I'll change the helper to return the `ActivityController` rather than only the activity. For the HTTP helper, I'll post to the same server address with the scheme swapped to `ftp:`. The client throws there with no message, so the test pins that `postUrl` returns "error" instead of throwing.